When a user abandons or finishes delayed onboarding, the cleanup step wipes most stored onboarding data. It leaves the captured document scans and face match records in the local database. That stale personal data stays on the device and can leak into a later onboarding attempt. The cleanup should clear every onboarding-related table, including document scans and face matches.

The delayed onboarding repository's cleanup combines a set of per-table deleteAll calls with removal of the onboarding directory. It covers process ID results, selfie scans and their results, face match results, and document scan results. It has no counterpart for the raw document scans or for face matches themselves. As far as I can tell, DocumentScanDao has no bulk delete today. Its implementation has only an insertion adapter and a deletion-or-update adapter, which act on specific entities. So I need a way to empty the whole DocumentScanEntity table, and the same for the face match DAO.

I'll declare a deleteAll returning Completable on the DAO interface, matching the sibling DAOs so it slots into the existing merged completables. The implementation runs "DELETE FROM DocumentScanEntity" through a SharedSQLiteStatement inside a transaction and releases the statement in the finally block. Fetching every entity and passing it to the deletion adapter would be wasteful and racy, so I won't do that. The face match DAO probably needs the same treatment, and that still needs a look. Deleting from an already empty table is harmless, so a first-time cleanup won't fail. Tests should insert document scans and face matches, run the repository cleanup, and assert that both tables are empty. They should also check that the Completable completes without error when the tables start empty.